Calls to findViewById across the app are still wrapped in explicit casts like (TextView), which recent Android SDKs make redundant because the method is generic. Lint flags them as noise. The casts should go, leaving behavior unchanged and giving cleaner, lint-quiet code.

In NotCommitFragment's record-list loop, each inflated item_apply_record row looks up five TextViews (shop name, edit, business type, date, shop type). Every lookup casts with (TextView) before assigning to a typed local. Since API 26, findViewById is declared generic, returning T extends View, so the target type is inferred from the assignment. The cast does nothing except trigger a redundant-cast lint warning. Dropping it leaves the compiled behavior the same: the wrong view type would still fail at runtime, just through the inferred cast.

This is a mechanical sweep, so I'll apply it the same way to the dialogs, adapters, custom layouts and activities elsewhere. I'll leave inline uses like ((TextView) findViewById(...)).setText alone, because there's no assignment to infer the type from. It still needs a check that compileSdk is 26 or higher. No new test is needed; the existing screens and a clean build cover it.